The statistics timeline filter dialog is built on a set of home-grown helper types for view binding, view-model lookup, list adapters and callbacks. The rest of the statistics screens are moving to the standard Kotlin runtime, the Android view-binding delegate library and MultiType, and this dialog should match them.

The option page is also getting its own filter dialog that reads the view model's option date-filter list. The timeline dialog must stop sharing that list and work with timeline-specific date filter values. Otherwise the two pages show or apply each other's choices.

Today the dialog gets its binding from ViewBindingDelegates.viewBinding with ViewBindingMode.BIND and BindingOptions.defaultOptions(), stored in a PropertyDelegate. It gets its activity-scoped view model through FragmentViewModels.createViewModelLazy into a ValueProvider. It backs both lists with ItemAdapter(null, 0, null, 7, null), and its two tap handlers extend LambdaBase and implement Block. The selected date filter is typed as DateFilter. The date list observes getOptionDateFilters(), and the current value comes from getOptionDateFilter(). Functionally this works. The issue is that these are one-off wrappers, while the neighbouring detail dialog and the RecordData ignorer callbacks are moving to kotlin.jvm.internal.Lambda, Function1, FragmentViewBindings, NavArgsLazy and MultiTypeAdapter at the same time.

The second driver is the new option-page dialog. It observes viewModel.optionDateFilters and viewModel.dateFilter and treats the items as DateFilter. If the timeline dialog keeps reading getOptionDateFilters(), both dialogs show the same list, and the timeline's confirm would apply a value meant for the other page. So I give the timeline its own list by observing getTimelineOptionFilters(). I type everything on its date side as OptionDateFilter: the field, the setter, the handler cast, the onFilterSelected parameter, the loop in onFiltersLoaded, and the confirm path. getOptionDateFilter() and setOptionDateFilter() stay the timeline's current-value pair. The view model has to provide the timeline list, and I need to check that it emits OptionDateFilter items.

I'd rather not keep DateFilter and sort values at runtime. FilterSelectionHandler already does an instanceof check and quietly stores null when it fails. If the list emitted a type that doesn't match, taps would seem to work but confirm would change nothing. Matching the cast to the element type makes a mismatch visible when compiling the view model side.

The library swap is mostly one-for-one. UtilsKt.emptyVbCallback() replaces the default options as the no-op callback, and CreateMethod.BIND keeps bind-on-existing-view behaviour. MultiTypeAdapter() replaces the ItemAdapter call whose last argument is 7. That value is probably a defaults mask, but I should confirm that MultiTypeAdapter's defaults match before relying on it. getBinding still reads propertyDelegates[0], so that array's first entry must keep describing the binding property. The static accessors getTimelineAdapter and getCurrencyAdapter change their return type, so any caller outside this class needs a look. CollectionsKt, Intrinsics, Reflection, KProperty and PropertyReference1Impl now come from the Kotlin runtime with the same calls.

A few edge cases stay as they are. onFilterSelected's null check throws on null, so the timeline source must never emit null. collectionSizeOrDefault presizes from the list and falls back to 10 only for a non-Collection. A null selectedFilter at confirm time leaves the view model's filter untouched, and the same holds for currency.

Tests should pin down the following. Tapping a date row and confirming calls setOptionDateFilter with that OptionDateFilter. Confirming without a tap leaves it unchanged. The date list is filled from the timeline-specific source, not from optionDateFilters, so changes to one don't show up in the other dialog. Currency selection should behave as before. A smoke test should also confirm that both adapters render SelectableItem rows through their ItemViewDelegate after the adapter change.